In FragmentManagerUtil, the local list that holds the fragment manager's fragments is named `frogmentList`, a misspelling of "fragment". The typo makes the back-stack popping method harder to read and search. Rename it to `fragmentList`, leaving behaviour exactly as it is.

The method returns early if `mFragmentManager` is null. Otherwise it fetches `getFragments()` into a local called `frogmentList` and returns if that is null. It then fetches the list again into the same variable and walks it from the last index down to zero. For each entry that is null or whose class name does not match `simpleName`, it calls `popBackStack()`, and it stops at the first match. Every use of the misspelled name is local to this method, so renaming it to `fragmentList` is purely cosmetic. No fields, signatures or other files depend on it.

I only rename and leave the logic alone. That includes the second `getFragments()` call, which does look redundant. The comment notes that `popBackStack` is asynchronous and that the list is not refreshed during the loop, and changing any of that would be a behavioural change outside this task. No test should change. Existing behaviour, if it is covered, should pass unchanged.